In the historical records screen, saving a picture or video to the public gallery always reports success, even when the copy fails. Renaming a recorded picture or video also updates the stored record's name and path whether or not the file on disk was actually renamed. The list can then point at a file that does not exist. The save action should show the success message only when the copy really worked, and the existing failure message otherwise. A rename that fails on disk should leave the stored record exactly as it was.

`downdecord` shows a progress dialog and runs the copy in `doBackground`. For pictures it calls `FileP2pUtil.copyPrivateImgToPublic`, and for videos it calls `copyPrivateVideoToPublic`. It then emits `true` no matter what happened. `accept` closes the dialog and always shows `toast_preview_save_suc`, so a failed copy looks exactly like a successful one. The copy helpers already return a `Uri`, and the code throws it away. I read a null `Uri` as the helper's way of saying nothing was written to public storage. Before relying on that, I still want to confirm it inside `FileP2pUtil`.

The fix is to keep that `Uri` in a local variable that starts as null and emit `uri != null`. `accept` then chooses between `toast_preview_save_suc` and `toast_preview_def`. If `SelectAdapter` is neither 0 nor 1, no copy runs, the `Uri` stays null, and the user gets the failure message instead of a false success. That is the honest outcome for that case.

The rename path has a similar problem in a different form. In the picture branch, for every "function" record whose path equals the selected item's path, the code first overwrites `name` with `FileNameHelper.nameWithSuffix(name, ".png")`. It then rebuilds `path` as the internal app files path plus "//appFunction/" plus the name and ".png". Only after that does it call `FileUtils.rename`, and it ignores the boolean that call returns. The video branch does the same with ".mp4". If the rename fails, the saved record now points at a file that was never created, while the real file keeps its old name. A rename can fail if a file with the target name already exists or the source is missing, for example. The fix is to do the rename first and assign the new name and path only when it returns true. The existing comment about the "trip" example still holds, and I will extend it to say that a failed rename keeps the record as it was.

I considered always updating the record and reloading from disk afterwards. That would still leave the stored path wrong, so gating on the boolean is simpler and matches how the other screens are being changed. `RegetVideoData(listvideoitem)` still runs after the loop in every case. The presumably matching call for pictures does too, so the list refreshes from whatever ended up stored. One thing I should check is whether `FileUtils.rename` returns true when the new name equals the current one. If it does, renaming to the same name still updates the record, which is harmless.

The same two patterns appear in the compress and decompress fragments, and they get the same treatment. In those places the copy result decides the toast, and the rename result decides whether the stored record changes. That keeps the behaviour consistent across screens. The new `android.net.Uri` import is needed here for the local variable.

Tests should cover four things. When a copy helper returns null, the failure toast appears and the success toast does not. When it returns a `Uri`, the success toast appears. When `FileUtils.rename` returns false, both `name` and `path` on the matching picture or video record are left unchanged. When it returns true, the record gets the suffixed name and the rebuilt "//appFunction/" path with the right extension.